When a seller who has already bid on a take-business request opens its detail screen, they still get the offer button. Nothing shows that they have bid. They should see their own offer, including its description, under a "my offer" label. The message bar should replace the offer button, so they can follow up with the buyer rather than bid again.

Today the detail activity for a take-business request shows the offer button (bt_offer) to any seller and keeps the message bar (bt_message) hidden. It seems to decide only from the fact that the viewer is not the buyer, and never checks whether the viewer already has a bid on the request. So a seller who bid is treated like a stranger. My plan is for the screen to look up the logged-in user's own offer among the request's bids. If one exists, it renders that offer under a new R.string.text_my_offer heading with the offer's description, hides bt_offer and shows bt_message.

A new string resource is needed, and the activity's layout probably needs a section for the seller's offer. A seller who has not bid, or a guest, must keep the present behaviour. The test checks this from two sides. A fresh seller still sees the offer button and no message bar. After logging in as the seller who bid, the screen shows the "my offer" label and the description "好布", the message bar is visible and the offer button is hidden.